Several private helpers in NewsViewModel use vague names. Parameters are called `it`, the way Kotlin's implicit lambda parameter is, and a Rx subscription is held in a one-letter local `d`. This makes the class harder to read and review, because the names say nothing about what they hold. The names should describe their contents, and behaviour must stay exactly the same.

Right now `onCategoriesChanged(it: List<NewsItemFilter>?)` and `onAllNewsChanged(it: List<NewsItem>?)` take explicitly declared parameters named `it`. Neither body reads them; both just recompute `filteredNews.value` from `computeFilteredNews()`. `logError(it: Throwable?)` passes `it` to `Log.e`. In `fetchNews`, the subscription from `aclService.news()` is stored in `d` and then added to `disposables`. Naming a declared parameter `it` is confusing because readers take it for the implicit lambda parameter, and the error lambda inside `fetchNews` really does use the implicit `it` to call `logError(it)`. That shadowing-like ambiguity is the real readability cost.

I'll rename the parameters to `filters`, `news` and `error`, and the local to `disposable`. I'm keeping the unused parameters rather than dropping them, because these functions are probably passed as observer callbacks (`categoryObserver` and likely an equivalent for all news), so the signatures have to stay as they are. The lambda in `fetchNews` keeps its implicit `it`, since that is idiomatic there. Everything is private, so no callers elsewhere need updating. This is a pure rename, so no new test is needed. Existing behaviour, meaning that filtered news updates and errors get logged, should just keep passing.